This block class still declares its slot as a `ComposableLambda` and casts the incoming composer to `Composer`. The rest of the UI layer no longer uses those types. Lambdas built through `ComposableLambdaKt` and the composer passed in at runtime are now of the project's current types, so this class no longer lines up with its callers or with the render functions it forwards to.

The block should declare and cast to the same slot and composer types as its neighbours. It should build cleanly and work with whatever callers actually pass. Its version routing and flag handling must stay as they are.

Right now `ComposeBlock` has two constructors that take the same fields in different orders. The first sets `version` to 0. The second sets it to 1 and stores `centerBody` in `clipped`. Both take a `slot` typed as `ComposableLambda`. In `invoke`, each branch casts `composerObj` to `Composer` and reads the changed value. It then ORs bit 0 into `flags` before spreading it with `ComposeExtensionsKt.spreadBits` and spreads `extraFlags` as given. Version 0 forwards to `ComposeFunctions.render`. The `default` branch handles every other version and forwards to `ComposeFunctions2.render`.

The problem is that the surrounding code has moved to other types. `ParameterizedContent`, `ScaffoldContent` and `QuestionOptionsKt` now keep `ComposableLambda` results in fields and local variables of type `Tr`. They cast their composer to `ut`, and they take `Tr`/`ut` in function signatures. So the render functions `ComposeBlock` calls probably expect those types as well. That would leave this class with mismatched argument types, and possibly a runtime cast failure in `invoke`.

I'll simply retype the field, both constructor parameters and both composer casts. Other options the code could allow, such as keeping `Object` fields or wrapping the value in an adapter, would hide the mismatch rather than fix it. They would also break the pattern the sibling classes already follow. Both branches of the switch have to change together. The `default` branch reuses the `composer` variable declared in case 0, so its cast has to match that declaration's type exactly.

Beyond this file, every site that constructs `ComposeBlock` with either parameter order needs a look, to confirm it already passes the new slot type. `ComposeFunctions.render` and `ComposeFunctions2.render` also need checking, to confirm their signatures take `Tr` and `ut`.

A test should build the block through both constructors. It should confirm that version 0 reaches the first render function and version 1 reaches the second. It should check that the flags passed on always have bit 0 set before spreading and that `extraFlags` is spread unchanged. It should check that `centerBody` shows up as `clipped` and that `invoke` returns `Unit.INSTANCE`.